The message-board tests each repeat the same setup before they reach the board. They create the owner "业主", post the "卫生间防水" project, post the owner's messages 留言1..留言n one request at a time, sign in the worker "工人", and only then open the board. The three tests differ only in how many messages they seed (20, 2 or none). That copy-paste hides what each test is really about and lets the copies drift apart. I want each test to say in one line how many owner messages its board should start with, and to keep the same behaviour and assertions.

Right now the `board` helper takes a worker and a project id. It clicks `tv_info` on the joined project that `ProjectDetailTest.openJoined` opens, then launches the next started `ProjectMessageActivity`. Every test builds everything that helper needs by hand: `server.addUser` for the owner, `postProject` with the same title, area code and numbers, and a loop of `projectapi/CreateProjectMessage` requests carrying `enc("留言" + i)`. After that comes `signIn` for the worker. The only real difference between tests is the loop bound. The empty-board test skips the loop altogether.

I'll make the helper own the whole scenario and take just the message count. It creates the owner and the project, seeds 留言1..留言n from the owner, signs in the worker and opens the board. A count of 0 makes the loop run zero times, so the empty-board test still sees a board with no messages and still expects the "当前没有留言信息" toast. The 2-message and 20-message cases behave as before, since the same requests go out in the same order.

One complication: `boardPagesAndPostingRefreshesIt` later needs the worker object, probably to check who posted or to send as that user. The helper now signs the worker in internally. I could make it return a pair or store the worker in a field, but the test already has a server it can query. So after the board opens, the test looks the worker up with `server.userByPhone("13900000002")`. I need to confirm that lookup exists on the test server and returns the same user `signIn` created, token included, since any later request made as the worker depends on it. The other two tests never use the owner or the worker directly, so they need nothing beyond the board.

The phone numbers and names are now fixed inside the helper. That's fine, because every test used the same ones. Any new test that wants a different owner or worker would need its own setup. The tests themselves pin down the behaviour. The paging test must still wait for a count of 20 and see "留言20" among the visible texts. The bad-reply test must still start from 2 rows. The empty test must still get both toasts. If any of these fail after the refactor, the seeding order or the sign-in timing has changed and needs a second look.